ResetCacheOnUpdate, like many other one-argument lambda classes, implements a long list of overlapping single-argument interfaces: O1.ComposeLambda1, O1.c_2, app.compose.ComposeLambda1 and several more. It should implement only the standard Kotlin one-argument function type. This removes the duplicate interface noise and gives all these lambdas one consistent type.

Today ResetCacheOnUpdate implements eight interfaces that all seem to express the same idea, a function taking one argument. They are O1.ComposeLambda1, O1.c_2, app.compose.ComposeLambda1, app.fn.ComposeLambda1, app.functions.ComposeLambda1, app.functions.Lambda1, function.ComposeLambda1 and functions.ComposeLambda1. Several sibling classes already implement kotlin.jvm.functions.Function1 directly, so the clear target is to switch this class to Function1 alone. Picking one of the local ComposeLambda1 variants would keep the duplication alive. I replace the O1.ComposeLambda1 import with kotlin.jvm.functions.Function1 and collapse the implements clause.

The class still needs an invoke(Object) method that matches Function1. That probably already exists, but I should confirm its signature. The same change applies across the other lambda classes. Call sites that cast to or accept any of the old interfaces probably need a look. A test should check that an instance is a Function1 and that invoke behaves as before.